Sending the "back" result from the dispatch handler can block or fail when the result channel is full, because the send suspends. It should hand off without waiting. The report-event and result-bus types have also moved to new packages, and the imports must follow.

Inside the DispatchLambda handler, when the RESULT_BACK channel is missing from the channels map, it is created with c4_2.c(-2, 4, Overflow.SUSPEND). Then it is read back as a MessageChannel and backFlow goes out through sink?.send. With a SUSPEND overflow policy, send waits whenever the buffer is full, so onGoToTrigger can be held back. Also, calling a suspending send from this callback is probably the wrong context. I switch the call to trySend. It does not block: it either buffers the value or reports failure. A full buffer now drops the value quietly instead of stalling navigation. I think that is acceptable for a one-shot "back" signal, but I still need to check that callers do not rely on delivery. I am not changing the overflow policy itself, so other senders on this channel keep their behaviour.

Separately, ReportEvent now lives as reports.ReportsEffect and ResultBus as events.ResultEventBus. I import them under aliases so the rest of this file keeps compiling without renames. A test should check that onGoToTrigger still runs, and that backFlow arrives when the channel has room.